The HUD bitmap cache stores the on-screen joystick image in a field called `panelBitmap`. The name no longer matches what it holds and misleads anyone reading the HUD code. Rename it so the field, its recycling, and its documentation all plainly say joystick.

`BitmapCache` keeps a static `panelBitmap` next to `itemBitmap`, `iconBitmap` and `cursorBitmap`. `recycleHudBitmaps` calls `recycleMapBitmaps`, then recycles `panelBitmap` if it is non-null and not already recycled, and sets it to null. Its Javadoc lists "panel" among the individually freed bitmaps. The image is actually the joystick graphic, so "panel" is a misleading leftover. I am doing a straight rename to `joystickBitmap` rather than adding a second field or an alias. Two names for one bitmap would risk one copy being recycled while the other still points at it.

Recycling behaviour stays exactly the same: same null and isRecycled guard, same nulling afterwards. Only the identifier and the comment wording change. Because the field is public static, other files that load or draw it probably reference `BitmapCache.panelBitmap`, and those need updating too or the build breaks. Any test should simply check that `recycleHudBitmaps` still recycles and nulls the joystick bitmap.